Code outside the playback service has no way to shut the player down or refresh the sleep-timer state it shares with controllers. Other parts of the app need to stop playback, clear the queue and end the service, and re-publish sleep status, without copying that logic.

Today closePlayer in PlaybackService clears the sleep timer, ends the playback tracker session through the app container, and then stops playback, clears the queue and stops the service. publishSleep writes the sleep state into the session extras, putting sleepEndsAt only when a timed end exists. Both are private, so only the service itself can use them, while clearSleep is already public. The other code that needs them probably holds a reference to the service already and would otherwise have to duplicate the shutdown order or the extras format.

The simplest fix is to make both functions public and not wrap them in new entry points. That keeps one source of truth for the shutdown sequence and for the extras layout. Callers in other files still need to be wired up, and I need to check they call these on the main thread, the same way the service does. A test should confirm that closePlayer ends the tracker session and clears sleep. It should also confirm that publishSleep leaves the sleepEndsAt key out when no end time is set.